The VAN message framing (KEY=VALUE lines ended by a blank line) is locked inside the VAN client class. Other code, such as tests or a fake VAN server, cannot produce or parse the same wire form without copying it. Expose it so the framing can be reused and tested directly.

JtnVan has two private static helpers, write and read. write turns a Map into KEY=VALUE lines, replacing CR and LF in values with spaces and writing null values as empty strings, then flushes. read wraps the socket's input stream in a UTF-8 BufferedReader and collects lines into a LinkedHashMap. Because both are private and declared to throw Exception, anything outside the class that speaks the protocol has to write its own version, and the two can drift apart. I'll make both public and narrow them to throw IOException, since that's all the stream and socket calls throw. That keeps callers from having to catch plain Exception and adds the java.io.IOException import. I'll add a short comment describing the framing. I'm not moving them to a separate utility class: they're already static and small, so widening access is the least disruptive option.

I still need to check that callers inside JtnVan compile against the narrower throws clause. I also need to update the other code that is meant to call these helpers. A test should round-trip a map through write and read over a socket pair and check three things: the key order survives, a value with embedded newlines arrives flattened to spaces, and a null value arrives as an empty string.